Tapping the button in the group-clear and group-known dialogs should close the dialog and then finish the activity behind it. Right now it crashes, because the dialog's context is a themed wrapper and not the Activity. The button needs to dismiss the dialog and close that screen reliably.

Right now onViewClicked calls dismiss() and then casts getContext() straight to Activity before calling finish(). A Dialog built with a theme gets its context wrapped in the dialog's theme, so getContext() gives back a ContextWrapper around the Activity and not the Activity itself. The cast fails with a ClassCastException. GroupKnownDialog has the identical onViewClicked, so it gets the same fix.

I'll cast getContext() to ContextWrapper, call getBaseContext(), and cast the result to Activity. That assumes exactly one layer of wrapping, and BaseDialog probably creates it that way, but I still need to check how BaseDialog builds its context. A loop that unwraps until it reaches an Activity would handle deeper nesting, but a single unwrap matches the current setup. Because the Activity was passed in at construction, it would be cleaner to keep that reference; I'm leaving that for later. A test should open each dialog from an Activity, tap the button, and check that the dialog is gone, the Activity is finishing, and nothing throws.